Tidy up the invigorated effect code. The XP pickup handler reads the orb's XP value into a local that is never used, and the curative-items method builds a named list only to return it. Remove the clutter so warnings go away, with behaviour unchanged.

In InvigoratedEffect, getCurativeItems creates an ArrayList, assigns it to ret, and returns it on the next line. The intent, per its doc comment, is simply to return an empty list so nothing cures the effect, so returning a fresh ArrayList directly says the same thing with less noise. In onPlayerXPGainInvigorated the first statement stores event.getOrb().f_20770_ into xp, but nothing shown reads that local before the handler looks up the INVIGORATED instance, returns early if absent, and derives vigorlvl from the amplifier plus one. I still need to check the rest of the method to confirm xp is truly unused before dropping it.

Alongside this, the sleep event code casts ModEffects.DROWSY.get() and INVIGORATED.get() to MobEffect redundantly, and removing those casts makes the MobEffect import unused there. Nothing observable should change: the curative list stays empty and the XP handler's effect lookup is untouched. A test should confirm getCurativeItems returns an empty list and that XP pickup behaves identically with and without the effect.